The in-transit-to-delivery job list misbehaves when a load fails or the screen goes away mid-load. If any earlier load succeeded, a later failed refresh shows no error message, because the fragment decides "failure" from the last stored response rather than from the load that just finished. When two loads overlap, the first spinner can be left open. Leaving the screen mid-load leaves the spinner up and lets the result arrive after the view is gone. Each load should report its own outcome, close its own spinner, and stop cleanly when the view is destroyed.

Today RequestItemsServiceTask shows a new non-cancelable ProgressDialog in onPreExecute and stores it in the public mProgressDialog field. doInBackground calls the apiPendingJob endpoint and returns a List<Trip>, or null when something fails. onPostExecute ignores that argument. It dismisses mProgressDialog, clears the adapter, and then branches on serviceResults == null. serviceResults is a fragment field that a successful response sets and that nothing resets. So once one load has succeeded, every later failure skips the toast and goes into the success branch. That branch probably reads checkList, which the old comment says can be null, and any exception is only printed. The user sees an empty list and no error.

The fix for the branch is to decide from the task's own result. onPostExecute already receives trips, and null means this particular load failed. Checking trips == null ties the toast to the load that just ended. I keep serviceResults, because doInBackground still writes it, but I change its comment: it is the last stored response, not the failure flag. checkList and errorMessage still pass through fields, and the class comment needs to say that.

The dialog has a similar shared-state problem. onCreate/onResume, a swipe and updateData can each start a load, and each overwrites mProgressDialog. If a second load starts before the first ends, the first onPostExecute dismisses the second's dialog and the first's stays on screen, with no way out because it is not cancelable. I give the task its own dialog field, set together with mProgressDialog so outside readers of that public field still see the latest one, and dismiss that field in onPostExecute.

For teardown, I add onDestroyView. The fragment records the latest task in a loadTask field, set in onPreExecute since every caller goes through execute(). onDestroyView calls loadTask.cancel(true), which stops onPostExecute from running against a dead view, and dismisses that task's dialog. I never clear loadTask, so after a normal finish onDestroyView cancels a completed task, which does nothing, and dismisses a dialog that is already closed, which should be harmless. Only the latest task is tracked, but with per-task dismissal any older overlapping task has already closed its own spinner or will do so in its onPostExecute. The comment on setCancelable also has to name onDestroyView as the second place that closes the spinner. The sibling fragments get onDestroyView too, but each of them still needs its own look.

Tests should check four things. A failed load after a successful one shows the errorMessage toast and leaves the list cleared. A successful load still fills the adapter. Two overlapping loads leave no dialog showing once both finish. Destroying the view during a load closes the spinner and never reaches onPostExecute.